The attachment list adapter no longer compiles. Its bind step talks to the view holder through members the holder does not expose, such as delegate-named fields and a preview accessor, while the holder keeps its real views private. The holder's constructor also declares the wrong listener and thumbnail-loader types. The file size may now be absent, and the size formatter does not accept that. I want the adapter and holder to build again and to bind attachments exactly as before: name, size, delete icon, selection border, progress state and thumbnail. A missing size should display as zero.

Today, `onBindViewHolder` reaches for `descriptionLayoutDelegate`, `nameDelegate`, `sizeDelegate`, `deleteIconDelegate`, `progressBarDelegate`, `fileIconWrapDelegate` and `requirePreview()` on `AttachmentViewHolder`. The holder has none of these. It binds its views through `bindView` under the names `preview`, `selectedView`, `descriptionLayout`, `name`, `size`, `deleteIcon` and `progressBar`, and all of them except `preview` are private. Its constructor also types the loader as `LoadingStateController`, yet the adapter calls `holder.attachmentThumbnailLoader.setThumbnail(...)` and passes in an `AttachmentThumbnailLoader`. The listener parameter points at a bare `AttachmentActionListener` rather than the adapter's nested interface. The two sides have drifted apart, and the build fails.

Two fixes are possible. I could add delegate-named wrappers to the holder to match what the adapter expects, or I could point the adapter at the holder's real views. The wrappers would only add a second name for each view and buy nothing. So I'll use the real names in the adapter and make those views `internal` in the holder, which is enough for same-module access without making them public. `preview` is already public and is non-null through `bindView`, so plain `holder.preview` replaces `requirePreview()`. `selectedView` is the view bound to `file_icon_wrap`, so it takes the place of `fileIconWrapDelegate` for the selected and unselected background. In the holder, I'll type the loader as `AttachmentThumbnailLoader`, make it `internal` so the adapter can reach it, and type the listener as `AttachmentListAdapter.AttachmentActionListener`.

`uploadFile.size` is probably nullable now, and `Formatter.formatFileSize` takes a non-null byte count. I'll fall back to 0 with `?: 0`, so a file with an unknown size shows as zero bytes instead of failing. The adapter's `listener` goes from private to `internal`. Something in the module, probably `SpaceAttachmentClickListener` or the code that builds holders, reads it, and I still need to confirm exactly who.

The binding logic itself stays as it is. The preview drawable is cleared on every bind, and the delete click listener is rebuilt per attachment so a recycled holder never removes the previous item. The selection border only goes primary for images. The thumbnail loads only when `isFullyUploaded` is true. Other callers of the holder's old private names or of the delegate names probably don't exist, but I'll search the module to be sure.

A test should bind a non-image attachment and check that the description layout is visible and that the name and formatted size are filled in. It should also cover a null size, which should format as zero. It should bind an image-preview attachment and check that the description is gone. It should toggle `isSelected` and check the delete icon's visibility and the `selectedView` background. Finally, it should confirm that `setThumbnail` is called only for fully uploaded files, with the holder's `preview` and `progressBar`.